The config class types its last-fetch timestamp as an unclear imported class `e` and sets it with an opaque `e.p()` call. Nobody reading the model can tell what that field holds. It should be typed and set as a plain local date-time so it is readable and usable by callers.

Right now `lastFetchTimeStamp` on `FenlatiaConfig` has the type `e?` from an unclear `p1.b.a.e` import. The remote mapping assigns it `e.p()` inside `config?.let`, so it is only set when a remote config is present. A null config leaves it untouched. Behaviour is probably fine. The problem is that the type and the factory call say nothing about their meaning. The surrounding code and the field name suggest it is the current local date-time at fetch. Because the project uses ThreeTenABP, the natural replacement is `org.threeten.bp.LocalDateTime` with `LocalDateTime.now()`. That avoids switching to java.time, which could need API-level or desugaring checks.

The default stays `null`, and the null-config path still leaves the timestamp alone. Anything that reads `lastFetchTimeStamp` and calls methods by their odd names will need a look. That matches the cleanup elsewhere, where imports and getters become readable properties. A test should pin down two things: a non-null remote config sets a non-null timestamp close to now, and a null config leaves the previous value unchanged.